The hand-written layout code that builds Compose UI nodes directly on the composer turns modifiers into materialized modifiers in two different ways. Some files call `composer.materializeModifier(...)`, and others call an opaque `p0.a.c(composer, ...)`. Every file should use the one public helper, `composer.materialize(...)`, so the node-building code reads the same everywhere and builds against the public Compose UI API.

Here, `AuthContent` builds its outer node and an inner centered box node by hand. For each node it takes the composite key hash and the current composition local map, then materializes the modifier with `composer.materializeModifier` before `startReusableNode` and `createNode`. The import `androidx.compose.ui.materializeModifier` is what pulls that in. Some of the sibling files do the same step through `p0.a.c(composer, modifier)`, a call whose meaning is unclear from the name. The public `Composer.materialize(Modifier)` extension in `androidx.compose.ui` does this job.

The fix is to replace the import and both call sites with `materialize`. The arguments and results stay the same, and the node start/end pairing and key hashing do not change. I prefer this to writing a local wrapper, since the library extension already exists. The other files need the same swap, and some of them need the import added. Any leftover reference to `materializeModifier` or `p0.a.c` elsewhere still needs a search. A test should check that the auth screen still composes and lays out, and that its box stays centered on recomposition.